The mod's music disc item still targets the old item API and fails to compile against the newer Minecraft/Forge mappings the rest of the mod is moving to. The disc needs to build again and keep working as before: a rare, unstackable record in the mod's creative tab that plays its registered sound.

Right now GEDiscItem extends MusicDiscItem and imports Item, Rarity, ResourceLocation and SoundEvent from the old net.minecraft.item and net.minecraft.util packages, and RegistryObject from net.minecraftforge.fml. Those locations no longer exist in the new mappings, so this class breaks the build. The disc type is now RecordItem under net.minecraft.world.item. ResourceLocation moves to net.minecraft.resources, SoundEvent to net.minecraft.sounds, and RegistryObject to net.minecraftforge.fmllegacy. The Item.Properties builder calls need the new method names: m_41491_ for the tab, m_41497_ for rarity and m_41487_ for stack size. That is the same renaming the other item classes are getting.

I keep the behaviour the same: comparator signal 5, the sound supplied by soundProvider(record), Rarity.RARE, and a stack size of 1. The sound is still found by its id, so it must be registered under that name. The new ModSounds register uses "music_disc.kyoto". I should probably check that soundProvider builds the same id in the genericeco namespace. A test should confirm that the disc is rare, stacks to 1, and resolves its sound.